The support option detail screen cannot be covered by focused unit tests. Its selection state, the current option, customer and order context, date formatting, view binding and key steps such as rendering contents, fetching details, replacing a selected row, enabling submit and refresh-and-close are all hidden inside the fragment. A test can only reach them by driving the whole UI or by using reflection. Tests should be able to set up this state directly and check the outcome. That lets the submit-enable rules, row replacement and lifecycle-gated closing be verified reliably, in line with similar classes getting the same treatment.

Right now SupportOptionDetailFragment keeps almost all of its working state private: supportActionUtils, pendingSelection, currentOption, customerNumber, dateFormat, selectedItems, selectedItemIds and the binding getter. Its helpers are private too: refreshOptionAndClose, fetchOptionDetails, renderOptionContents, replaceSelectedItem and updateSubmitEnabled. A test cannot seed a pending appointment selection and then ask whether submit becomes enabled. It cannot check that replaceSelectedItem handles a missing or out-of-range position without going through adapter clicks, and that path is fragile and slow.

The simplest fix is to drop the private modifier on these members so tests can read and set them directly. I considered reflection, but it breaks silently on renames. I also considered internal or a VisibleForTesting annotation. I'm going with plain default visibility because several other classes are being opened the same way: the weekday delegate's formatters, the promos display format, CustomerIssuesVM's caches and parsers, and the lead list view model's query and filter state. Keeping one convention is easier to follow. attachmentLauncher, the view models and orderId stay as they are. orderId is already public.

Opening these members carries some risks. binding still throws outside the window between onViewCreated and onDestroyView, so a test that touches it must have the view created. Code that can run outside that window should keep using viewBinding?. as before. refreshOptionAndClose does nothing unless the lifecycle is at least RESUMED, and its launched block still waits for STARTED. A test has to move the fragment to the right state, or it will wrongly conclude that nothing happens. selectedItems and selectedItemIds are now mutable from outside, and dateFormat is a shared SimpleDateFormat. Nothing else should write to them or call them off the main thread. That is a convention, not something the compiler enforces.

The tests should pin down a few behaviours. updateSubmitEnabled should enable submit only when the remembered row has a date, a slot and a contact user. replaceSelectedItem should leave the list untouched for a missing or out-of-range pendingSelection position. refreshOptionAndClose should neither pop the screen nor notify the parent when it is called while not resumed. fetchOptionDetails should request the option only when an option_id argument exists. renderOptionContents should put the option title into the header.